In the navigation tests, the check that starting navigation with only a start point posts no notification uses the real NotificationManager's active notifications. I want it to go through Robolectric's shadow, as the other notification test does, and assert that nothing was posted at all.

Right now the test that calls startAmapNaviByJs with only a "start" place asserts that there are no logs under AmapNaviPage.TAG. It then asserts null on the first element of activeNotifications, read straight from the system NotificationManager. The test leavingThePageEndsNavigationsNotificationAndKeepsContinuousLocations builds its own local shadowOf(...) for the same manager. So the two tests inspect notifications in different ways. The firstOrNull check also only says whether something is currently active. It fails showing only the first active notification and gives no sign of any others that were posted.

I'll pull the shadow out into a class-level getter named notifications, built from app the same way the app getter is, and drop the local val from the other test. That test keeps working through the property. The no-start-notification test then asserts equality between an empty list and notifications.allNotifications. A failure will print the unexpected notifications, and the assertion now covers any notification the shadow recorded. A lingering active one is still the only thing it catches, since the shadow drops cancelled notifications. A getter rather than a stored field keeps it tied to the current application in each test.